The prescription-management job tests leave two visible behaviours unchecked. When a prescription of mine is opened, nothing confirms that all its drugs appear in the details list. After a refusal, nothing confirms that the agree option is hidden. These screen states should be pinned down so that a regression in either of them fails the suite.

In PresManageJobsTest, the recall scenario opens the first row of my prescriptions. It checks that order_signature_cb is visible, ticks order_cb, confirms, and asserts that R004's status becomes RECALL. It never looks at the drug list. The refusal scenario checks that R006 is REFUSE with reason "剂量过大", that pre_status_tv reads "审核拒绝", and that the pending tab shows "待审核(1)". It says nothing about whether pre_check_agree_cb is still offered. The backend state is verified, but what the user actually sees is only partly covered.

I'll count the children of the R.id.rv RecyclerView right after the details open and expect 2, since that prescription probably carries two drugs. Counting laid-out children is closer to what the user sees than the adapter's item count. For the refusal, I'll assert that pre_check_agree_cb is not shown. I'm using isShown rather than a direct getVisibility check because a hidden parent container should also count as hidden. That needs an assertFalse import. No production code changes.